The gas station map screen does not pass its lifecycle events on to the embedded AMap MapView. As a result, the map is not paused when the screen is hidden, not destroyed when the screen closes, and does not keep its state across recreation. It should follow the activity lifecycle.

GasStationMapActivity sets up its MapView in initView by calling findViewById(R.id.map) and then mapView.getMap(). Nothing I can see sends onResume, onPause, onSaveInstanceState or onDestroy on to the map. The AMap MapView, like other map SDK views, expects the host to call these methods. Without them, rendering and location work can probably keep running in the background, native map resources are not released when the activity finishes, and map state is lost on configuration changes. I still need to check whether onCreate already calls mapView.onCreate(savedInstanceState), because the map needs that call as well.

The fix is to override the four lifecycle methods in the activity, call super, and then forward each call to mapView. Using a MapFragment or a lifecycle observer would be a larger change. mapView is set in initView, so I should confirm that initView runs inside onCreate before any of these callbacks can fire; otherwise onResume could hit a null mapView. A test should rotate, background and finish the activity and confirm the map resumes and no resources leak.